The favorite-area picker builds its list in code, and the list does not get the intended full-width, content-height sizing. It should span the parent's width and wrap its height, so the screen lays out correctly instead of depending on styling that is never applied.

In initViews the RecyclerView is built with the three-argument constructor, passing R.style.MatchWrap as the third argument. That argument is a defStyleAttr, meaning a theme attribute to look up, not a style resource. So the style's layout_width and layout_height are probably never applied. Even a correct style would not help, because layout_* attributes become layout params only when a parent inflates the view from XML, and a plain View constructor ignores them. The view therefore ends up with no layout params of its own, and its size is left to whatever the container decides when it is added.

The fix is to use the single-argument constructor and set ViewGroup.LayoutParams explicitly, with MATCH_PARENT for width and WRAP_CONTENT for height. I use the generic ViewGroup.LayoutParams because I don't know the parent type here. When the view is added, the parent converts the params as needed. The layout manager and divider setup stay the same. A test should check that the RecyclerView's layout params report match-parent width and wrap-content height.